ScrollLoadListener's load callbacks are still typed as raw lambdas, (Any?) -> Unit and () -> Unit. It also calls a builder method that no longer fits what the builder offers. The builder package now passes callbacks around as shared callback types, so this listener no longer lines up with its callers or the builder. It needs to compile and stay consistent with them.

Right now ScrollLoadListener takes six load callbacks typed as (Any?) -> Unit and a completion callback typed as () -> Unit. When it loads, it reads currentIndex fresh from containerController and passes it to uiGenerator.delegateState. Other classes, such as ShowScratchModalCoroutine, NudgeContainer and ActionClickListener, are moving to the ActionCallback and RenderCallback types from the builder package. So wherever this listener is built, it will be handed those types, and the raw lambda types will no longer match. I'll retype onLoadFirst through onLoadSixth as ActionCallback and onLoadComplete as RenderCallback, non-nullable to match the current parameters. I'll also point the load call at uiGenerator.renderUserWidgets.

ActionCallback in ActionClickListener is called with five arguments, so any place in this class that invokes these callbacks with one argument or none probably needs updating. That needs a look. I also still need to check that renderUserWidgets accepts the same argument order (useTemplate, apiVariables, currentIndex, and so on). A test should confirm that the batch still starts from the carousel's index at load time, and that onLoadComplete still fires.